The attachment client interface describes its parameters in a way that does not match how they are used. Its methods claim to take `url, appId, userId, token, body`. But callers such as `uploadImagesByUrl` in the service implementation pass a host URL, a tenant ID, a user ID and then a request path. The "tags" overloads really carry file IDs, and the single-file stream upload's extra arguments are mislabelled. Anyone reading the interface will pass the wrong values. I want the parameter names and doc comments to state what each argument actually means, consistently across the client and service interfaces.

Today `AttachmentClient` declares its POST helpers as (`url`, `appId`, `userId`, `token`, payload, `typeReference`). The service implementation calls `client.sendPostRequestByUrl(hostUrl, tenantId, userId, URL_PREFIX + "/v2/open/uploadImagesByUrl", updateDto, ...)`. So the first argument is a host, the second a tenant, and the fourth a request path, not a token. The names are simply wrong.

Other names are wrong in the same way. The `List<String> tags` overload carries file IDs, and the `storageEnable` flag is probably a deletable flag. `sendPostRequestByStream2` has its trailing arguments mislabelled as `token`, `storageType` and `bizType`. Going by the service's usage, they are a file ID, a save-history integer and the request path. I'm inferring that last mapping, so I'll check the client implementation and the call sites before settling it. The service interface `IAttachmentCenterService` carries the same stale `appId`/`jwt`/`documentDto`/`tags` naming, so it needs the same treatment.

I'm renaming parameters rather than reordering them. Every position keeps its type, so existing call sites and the implementing class still compile unchanged. Reordering to a more natural layout, such as putting the request path first, would silently break callers that pass same-typed strings, because the compiler can't catch a swapped `String`.

The catch is that Java doesn't enforce parameter names across an override. The implementing client class probably still uses the old names and should be brought in line too, so readers don't see two vocabularies. Doc comments change as well: "带标签" becomes "指定文件ID" on the stream overloads. While I'm in these files, I'll also turn the stray Japanese comments in `HttpAttachmentCenterServiceImpl`, `TimeUtils` and `HttpUtils` into Chinese, to match the rest.

Behaviour shouldn't change at all. A useful test would mock the client and assert that each service method passes the host, tenant, user and `URL_PREFIX`-based path in the expected positions. It should also cover the file-ID list on the overloads, so the now-documented contract is pinned down.